Tidy the portal-placement procedure on the Phanes doohickey. Today it declares portalX, portalY and portalZ as zero and only then gives them their real values. That placeholder noise makes the neighbour-block calculation harder to read. Behaviour must stay exactly the same.

Right now execute returns PASS when there is no direction. Otherwise it declares portalX, portalY and portalZ as 0 and then sets each one to the clicked coordinate plus the direction's step on that axis (m_122429_, m_122430_, m_122431_). The comment gives an example: (5, 64, 5) clicked on top gives (5, 65, 5). The zero initialisers are dead, because each value is overwritten before anything reads it. They are the same kind of placeholder clutter that the related cleanups elsewhere strip out, such as the redundant casts and unused locals. I'll declare each variable at the point where its value is computed, and keep the type double.

Nothing else in the method changes. The m_46859_ check on the target position stays, and so do the Level instanceof guard and the portalSpawn call. The null-direction early return still comes before any variable is used. A test should pin the offset. A top-face click at (5, 64, 5) should try to spawn at (5, 65, 5). A null direction should still give PASS.